The card item binding for the overview view model is out of step with the rest of the project, so it probably does not build. It imports the project's ClickHandler and claims to implement its Listener, yet it builds its click handlers from a different package and overrides a callback method under another name. It also extends a card base class and reads a view model field that the layout's real base binding may not provide, and it sets text through a custom adapter. I want it to line up with the sibling binding classes that are being fixed the same way, so that card titles, labels and clicks work again.

Today CardItemBinding3 imports callback.ClickHandler and says it implements ClickHandler.Listener. But its constructor builds primaryClickListener and secondaryClickListener from app.binding.click.ClickHandler, and its callback is an @Override of onClickCallback. If the listener in callback declares onClick, which the sibling bindings being fixed alongside this one suggest, the override fails and the class does not compile. The class also extends BaseCardItemBinding and stores the model in mViewModel, and it pushes title and label text through app.binding.text.TextBindingAdapter.

The cause looks the same across the binding classes. ButtonRowBinding2 and DrawerItemBinding2 have the same mismatch: a base class that does not fit, handlers built from another package, and a callback named onClickCallback or handleClick. The fix is to make this class agree with the project's real types. That means extending StatusIconsBinding as the base for this layout and building both handlers from callback.ClickHandler, which is already imported. The callback should be renamed to onClick. I could keep the old name and add a forwarding method, but that leaves two entry points and the @Override would still be wrong. Renaming is the honest fix.

The view model field changes from mViewModel to viewModel. I assume StatusIconsBinding declares the field under that name, and I still need to check that. Where executeBindings and the click callback copy it into a local, I use this.viewModel, because the local is also called viewModel and would otherwise shadow the field. I still need to check the base constructor's signature against the arguments passed here. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, so no project-specific adapter is needed. That adapter probably skips a set when the text is unchanged, which should be harmless here.

The dirty-flag logic stays as it is. setViewModel still registers slot 5 and sets bit 0x20. The text updates still sit behind the 0x122 and 0x121 masks, and 0x100 still means a full rebind. The click path still copies the field into a local when the click happens and checks it for null, so a click before a view model is set, or after it is cleared, should stay a no-op. Source ids 1 and 2 stay tied to the primary and secondary handlers.

Tests should first confirm that the binding compiles against the current listener and base class. Next, they should bind a view model and check that titleText and labelView show its title and label text, and that changing either observable updates the view. Clicking each handler should reach the model action for that source id. A click with a null view model must not crash. Swapping in a new view model should re-read all observables.